The observer dispatcher that routes LiveData results to screens is hard to read and maintain. Its calls into the refresh layout, the list adapter's item count, the popup dialog options and several small list helpers all go through short names like `OOOO()`, `OoOo()` and `O0oo()`, whose meaning is unclear. The dialog setup also relies on a local `popup.PopupConfig` type. I want every screen handled here to call these libraries through their normal public API, keeping exactly the same refresh, paging, empty-view and dialog behaviour. That way the code reads plainly and builds against the standard library releases.

Right now every branch of `ObserverDispatcher` that ends a refresh calls methods on the refresh layout with names like `OOOO()`, `OoOo()`, `O0oo(flag)` and a three-argument `OoO0(0, true, flag)`. The tips dialog for code 12 is configured through `popup.PopupConfig` with `destroyOnDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside`, assigned to `dialog.popupConfig`. The income branch reads the adapter size through `bindingAdapter.OO0O()`. A few places call helpers on `OOOO00_2` to copy a list, build the two-tab title list, and produce the index range of the fragment list. None of these names says what it does, so the surrounding comments carry all the meaning.

The cause is the naming, not the behaviour. Judging by how they are used, the refresh calls map onto the SmartRefreshLayout API: the bare pair ends refresh and load-more, the one-argument call sets the no-more-data state, and the three-argument call is the load-more finish with a delay, a success flag and a no-more-data flag. The popup type lines up with XPopup's `PopupInfo`, whose boolean fields are exposed in Kotlin as `isDestroyOnDismiss`, `isDismissOnBackPressed` and `isDismissOnTouchOutside`, and which is attached through `popupInfo`. The adapter count is BRV's `modelCount`. I intend to call these directly rather than add a local wrapper layer with readable names. A wrapper would just be another indirection to keep in sync, and the sibling dispatchers (`MultiObserver`, `ObserverDispatcher2`, `ViewModelObserver`) are moving the same way with EventBus and the BRV extension imports.

For the helper calls I plan to use plain Kotlin. The copy of the tail of `listBean` becomes `tempList3.toList()`. The tab titles become an `arrayListOf` of "长视频" and "短视频". The "/product" lookup becomes `fragmentList1.indices.firstOrNull { … }`. That lookup must still return the first matching index, or null when no tab has that tag, so the selection and `setCurrentItem` stay skipped in that case. I'm inferring that the old helpers were a copy, a list builder and an index range from how their results are consumed, so I want to confirm that the results still feed `addModels` and the tab adapter the same way.

The ordering and arguments must not shift. Code 26 finishes load-more before refresh, unlike the others, and I keep that order. The page-size rule stays `size < 10` in the income and code-14-style branches: 7 rows pass true and 10 pass false. The up-list error branch always passes true to the no-more-data setter. In the branch that checks `data != null && data.dataList.isNotEmpty()`, a null or empty page still only hides loading. The code 12 dialog must keep blocking back presses and outside taps.

The adapter calls `oOO0` and `oOoO` keep their current names in this pass because I'm not certain of their mapping. They still need a look. The `kotlinx.coroutines.OOOO00_2` import probably becomes unused here once the helper calls go, and I should check whether anything else in the file still needs it. The `net.lucode`/BRV imports should still resolve to the same extensions.

A test should pin down the observable effects. For a page of 7 items the refresh layout should end both states and be marked with no more data. For 10 items it should not be marked. An error in the up list should always set no more data. The "/product" tab index should be found, or nothing selected when the tag is absent. The tips dialog should not dismiss on back press or an outside touch. The income screen should show `icEmpty` and hide `rv` when the adapter's model count is below 1.